The home screen has fallen out of step with the shared layouts, resources and helpers it depends on. The retry buttons on the empty and error states probably do nothing, because the lookup uses a different id from the one other screens use. Pulling to refresh appends banners to the old list rather than replacing it. Several calls use older names for strings, colors, dimensions and helper APIs. The home fragment should compile against the current shared code, retry should reload the page, refresh should show only the latest banners, and the weather and login messages should show the right text.

Right now HomeFragment looks up R.id.btnRefresh inside the EMPTY and ERROR views of multiStateView and attaches initData() to it. The lookup is null-safe, so if the state layouts do not contain that id the listener is just never attached and the button does nothing, with no crash. HallTabFragment is moving from btnRetry to btn_try_again in the same kind of lookup, which suggests the shared state layouts use btn_try_again. I'll switch both lookups here to that id so the retry buttons on both states call initData() again.

The banner bug is a plain logic error. getBannerSuccess is called after a refresh, finishes the refresh layout, and then calls bannerAdapter.appendData(bannerList). Each pull adds the same banners again behind the ones already there. The callback should replace the contents, so I'll use clearAndAddData. That also handles an empty response correctly, since the old banners are cleared instead of left in place. At the same time I'm widening the parameter from MutableList<BannerRspDto> to List<BannerRspDto>. The fragment never changes the list, and the contract's declaration of this method has to match. I need to check the contract interface and the presenter that calls it.

The other edits bring this file in line with APIs and resources that are changing around it. articleAdapter now takes a function through an onItemClickListener property, the same style MourningTombDetailActivity is switching to, instead of setOnItemClickListener. buildUrlWithBaseUrl is called as an extension on the string, like getFilenameFromPath and getSuffix in WebFragment. HomeMsgPagerAdapter now takes textSizePx in place of scrollStep. Passing R.dimen.length_64 as the step never matched a text-size parameter, so I'll pass R.dimen.text_desc_size, and R.color.text_main replaces text_1_color. I could add aliases for the old resource names and leave callers alone, but that keeps two sets of names in use, so I'll update the callers.

The string changes affect what users see. When location permission is missing, the weather texts should read weather_no_location_permission and weather_can_not_get rather than weather_permission_denied and weather_no_data. The not-logged-in toast in openMessageDetail uses login_first instead of un_login. I still need to confirm that every new key exists in each locale's strings file, and that the adapter, pager adapter and extension function have the signatures I'm writing against. The loaded() guard around the weather texts stays as it is, so calling it before the view exists is still a no-op.

For tests, the most valuable one checks that calling getBannerSuccess twice with the same list leaves the adapter holding only that list, not two copies, and that an empty list clears it. An instrumented check should confirm that tapping the retry button in both the empty and the error state triggers initData and a new article request. Beyond that, a build plus a quick look at the weather denial text and the login toast should be enough for the renamed resources.